Incremental attendee loading does not move forward. After the first load, each later refresh stores the cursor from the previously cached attendee list, not the cursor of the page it has just fetched. So the saved position stays stuck and every refresh asks the server for the same range again. The stored cursor should always be the one from the newest page loaded, and the merged list should keep every attendee seen so far. That way repeated refreshes only fetch what changed since the last one.

In `AttendeesReactiveDataset`, the update concatenates the freshly streamed pages with the cached response and collects them into one list. It then takes `lastCursor` from the final element. When a cached response exists, it sits after the loaded pages, so the final element is the old cache. The cursor written back is therefore the previous one. The first load, with nothing cached, stores the right value, and every later load falls back to it. The fix is to pick the element just before the cached one when `cached` is non-null, and the last element otherwise. The alternative is to reorder the concat so the cache comes first. That would also change which duplicate survives the `distinct` on attendee id, so I keep the order and only change the index. If the stream can ever emit no page while a cache exists, that index would go out of range. I probably need to check that the loader always emits at least one page.

In the same class, the loading lock's swallowed-interrupt `acquire` turns into `acquireUninterruptibly`. That way a load always holds the permit it later releases.

The test stubs `SocialProvider.attendeeAllStream`. Each revision bumps a counter, and the stub returns one new attendee with the current revision as its cursor whenever the requested cursor is behind. Otherwise it echoes the cursor with no items. The dataset commits on its own handler thread, and I run three blocking updates. It should pin down that the cached cursor ends at "3" and that the cache holds three attendees. With the current behaviour, the stored cursor falls back to an earlier value and that assertion fails.